The room-rank week-star screen binds its views through a helper call with an unclear name, `Utils.OooO0OO`. Nobody reading the binding class can tell what it does or that each lookup is required and typed. The same call appears across the other view-binding classes in the project. It needs a closer check whether these classes still line up with the binding helper the project actually uses. Every field should be bound through the clearly named, required-and-typed lookup instead. Each field must keep its id, description string and expected view class, so the screen behaves as before.

The `RoomRankWeekStarFragment_ViewBinding` constructor assigns each annotated field on the target by calling `Utils.OooO0OO(source, id, description, type)`. The arguments are the source view, an `R.id` constant, a description of the form "field 'mName'", and the expected view class. There are 20 of these lookups. They cover the three tab `TextView`s, three gift layout/image/text groups, the `ViewPager`, the "mine" info layout, the ranking texts, the not-on-the-list layout, the `CircleImageView` avatar, and the title and value texts. The argument shape matches a required-view-as-type lookup: find by id, cast to the class, and report the field name if it is missing. The name `OooO0OO` says none of that, and why it is called that is unclear.

The need is readability and consistency with the binding helper the rest of the project expects. Sibling bindings use the same opaque call: the room-inside fragment, its sub fragment, `TagsView` and `ClanPKView`. In the half-hour fragment, the `@BindView` annotations carry no id at all. So this is probably one sweep across the binding layer, not a fix local to this file. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with the same parameter order: source, id, description, class. If it doesn't, every call site will fail to compile, and the mismatch should show up quickly.

I am keeping the call shape exactly as it is and changing only the method name. One alternative is to drop the helper and write `source.findViewById` plus a cast for each field. That would lose the descriptive error for a missing view, and it would make this file diverge from the other binding classes. Rewriting to a different lookup, such as an optional find, would also change behaviour: a missing view would leave a null field instead of failing early. Each id, description string and target class stays identical, so the mapping from layout to field is preserved. That includes `mMineRankingNotOnTheList` to `layout_room_rank_mine_ranking_not_on_the_list` as a `LinearLayout`, and `mMineAvatar` as a `CircleImageView`.

Edge cases are few, since this is a rename inside a constructor. The wrapped assignment for `mMineRankingNotOnTheList` spans two lines, and I have to make sure it gets renamed too. Several ids are shared with other fragments, such as `vp_room_rank` and the three tab ids. That is fine because each binding resolves against its own `source`. The generic return of the helper must still be assignable to each field's declared type. With the same class arguments, that should hold as before. I am leaving the `unbind` override alone; I only need to check that it doesn't reference the old name anywhere.

Other places have to move in step. That means the remaining `_ViewBinding` classes that still call `OooO0OO`, and the `@BindView` annotations that lack ids, which need the matching `R.id` values. The annotation ids should agree with what each binding class looks up, or the two will drift apart. I will search the project for any leftover `OooO0OO` calls once the sweep is done.

A test should inflate the week-star layout and run the binding against it. It should assert that every field is non-null and has the expected type, with `mViewPager` a `ViewPager` and `mMineAvatar` a `CircleImageView`. A second case should bind against a view missing one required id. It should check that the failure mentions the field description, for example "field 'mGift1Image'", and does not silently leave a null field.